App-open ad analytics are misleading. A successful load pushes the "ad_open_position" counter forward a second time, so positions skip values. Failed app-open loads are also reported under the interstitial failure event name. Both should be fixed so that app-open load metrics can be trusted and kept apart from interstitial ones.

In the app-open load callback, the success branch for non-splash loads increments AnalyticsLogger.adOpenPosition before logging "ad_open_load_success". The comment there states that fetchAd already increments the same counter when the load starts, so every successful load moves it by two. The logged position then skips values, and it no longer matches the value at which the load began. The failure path builds a bundle with internet_status and logs it as "ad_inter_load_failed". That looks like a copy from the interstitial callback, and it mixes app-open failures into interstitial metrics.

I'm dropping the extra increment and letting the success event log the value fetchAd already set. I prefer that to removing the increment in fetchAd, because fetchAd probably also relies on it for the start or request event. I still need to check that. The failure event becomes "ad_open_load_failed". Dashboards or any code keyed on the old name may need updating. A test should check that one successful load changes adOpenPosition by exactly one and that the failure event name is "ad_open_load_failed".